Some local variable names in the click and download-completion code are misleading. In the category adapter, the tapped item is called `otherCategory`. In the download helper, names like `linerTime` and `repeating_intent` describe nothing real. Rename them to say what they hold, with no change in behaviour.

When a category card is tapped, the click listener fetches `categories.get(pos)` into a local named `otherCategory`. It then builds an Intent for SelectCategoryVideoShowActivity with that item's name and id under the "catname" and "catid" keys. Nothing about the item is "other": it is exactly the category that was tapped, so `category` is the honest name. The download-completion path has similar problems. `linerTime` is just the current time in milliseconds, so I'm calling it `now`. `repeating_intent` is not repeating, so it becomes `intent`.

This is a pure local rename. The extra keys must stay byte-for-byte the same, because they are the contract with the receiving activity. So must the action and data strings, the flags and the timestamp request code in DownloadHelper. No logic moves. The only check is that it compiles and that tapping a category still opens the right screen.